The product SKU dialog loads its product picture through a chain of calls with unclear short names such as `b_2.t(...).r(...).a(new f_2().U(...).j(...)).u0(...)`. Nobody can tell what these calls do without digging. The image loading elsewhere in the common library is being moved onto Glide's public API, and this dialog should follow.

The dialog must keep behaving as it does now. The same image should appear in the same moments: on first open, when a SKU is preselected, when a SKU is chosen, and when a choice is cleared. The same loading placeholder and the same failure drawable should show.

The dialog sets `binding.ivProduct` in four places. During initial setup it shows the first SKU's `mainImage`. When an existing SKU (`mSku`) is passed in, it shows that SKU's image. `onSkuSelected` shows the chosen SKU's image. `onSkuCleared` falls back to `productDetail.skuAttrList.get(0).mainImage`. Every site uses the same call chain. It takes the context, loads a URL, applies an options object built from `f_2` with `libcommon_ic_pic_loading` passed to `U` and `libcommon_ic_pic_load_failed` passed to `j`, then targets the image view. What `b_2` and `f_2` are is unclear from their names. The use of the two drawables suggests `U` sets the placeholder and `j` sets the error image. That reading is what I carry across.

The aim is readability, plus consistency with the rest of the library. `BindingAdapters` is moving from its own `ImageLoader`/`ImageOptions` types to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. The new `GlideImageLoader` for PictureSelector also calls Glide directly. So at each site I write `Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(binding.ivProduct)`. I drop the `s1.f_2` and `w0.b_2` imports and add `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Glide must be a dependency of this module. That probably holds, since other common code now uses it, but the build file still needs a look.

One option is to route these through the `imageUrl` binding adapter, `BindingAdapters.setImageUrl`. That would change behaviour. It returns early on an empty URL, leaving the old picture in place, and it sets `Priority.HIGH`, which this dialog never did. A cleared or switched SKU with no image would then keep showing the previous SKU's picture. I want the dialog to behave exactly as before, so I keep explicit Glide calls with only placeholder and error.

The four sites are identical apart from the URL, so a small private helper would cut the repetition. I am keeping the change a one-to-one swap for now, so each site plainly maps to its old call. A helper is a reasonable follow-up. The fallback to `skuAttrList.get(0)` in `onSkuCleared` and in setup stays as it is. The price formatting, the stock text and `refreshQuantityButtons` also stay untouched.

To test this, I open the dialog with several SKUs and check that the first SKU's image shows. Selecting a SKU should swap in its image, and clearing the selection should return to the first SKU's image. Opening with a preselected `mSku` should show that SKU's image. During a slow load the loading drawable should appear, and a bad URL should end on the load-failed drawable. A URL-less SKU should also be checked, to confirm it does not leave the previous picture on screen.